The initialization code is hard to read and maintain because several members have opaque names. The options expose the request timeout, consent mediation setting and custom domains as single-letter properties, and the domains validity check is a one-letter method. The in-progress flag and the deferred-initialization slot also have names that do not match what they hold. I want these given descriptive names, and the deferred slot typed to what it really is, with initialization behaving exactly as it does today. Clear names matter because validation defaults and self-hosting checks are easy to misread.

Right now `initialize` sets `initializing` to true before validation, and it relies on `onInitResult` to reset it when validation fails. It then copies the caller's `UsercentricsOptions` so that validation does not change them. The copy reads fields called `d`, `g` and `h`. Later code checks `core.options.h` and calls `domains.a()` to decide whether to start the periodic refresh and remote service. `validateOptions` uses the same names: `options.h?.a() ?: true` for the custom-domain check, and `options.d` for the timeout, which becomes 10000 when it is not positive. In context these are clearly the timeout, consent mediation and custom domains, and `a()` is the validity test. The names themselves say none of that.

The callback slot is also misleading. `pendingCallback` is typed `ConsentLambda?`, but the result path only calls `callback.invoke()` with no arguments and then returns. It is really a deferred zero-argument action that runs in place of publishing the result. I plan to rename it `pendingInitialization` and type it `Function0<*>?`, which matches how it is used. I will rename `initializing` to `isInitializing` and keep `@Volatile` on it. The order in `onInitResult` stays the same: read the slot, clear it, reset the flag, then invoke. That way the deferred action still runs only once.

I am renaming in place instead of adding readable accessors on top of the old names. Both fields are `@JvmField`, so a second name would mean two sources of truth. The options fields are assigned directly during validation (`options.timeoutMillis = 10000L`), so aliases would only add indirection. The catch is that `@JvmField` exposes these names to Java and Kotlin callers as-is. Every reader of `d`, `g`, `h`, `a()`, `initializing` and `pendingCallback` in other files has to move in step. That includes the `UsercentricsOptions` and `UsercentricsDomains` definitions and any code that assigns the pending slot, which currently builds a `ConsentLambda` and probably needs to become a plain lambda.

Tests should confirm that behavior is unchanged. A non-positive `timeoutMillis` becomes 10000, an `initTimeoutMillis` below 5000 is raised to 5000, and invalid custom domains are still rejected. The refresh timer starts only when no valid domains are set. A pending initialization runs exactly once, is cleared afterwards, and `isInitializing` is false after it runs.